Many generated model classes still cast the owner reference, and some reference fields, to the interface type when they return it from a getter. These casts no longer do anything and only add noise and compiler warnings. Owner and reference getters should return the field as it is, with no change in behaviour.

Today the getters in MSecOcJobMappingImpl check hasReadAccess against a relation info and then return a cast value. The SEC_OC_DEPLOYMENT owner getter casts _mdfElementOwner to MISecOcDeployment. The SEC_OC_JOB_REQUIREMENT getter casts the field _secOcJobRequirement482922840 (the numeric suffix is unclear) to MISecOcJobRequirementARRef. The same owner-cast pattern appears in dozens of sibling classes. The static type of the fields probably already matches each getter's return type, so the casts are redundant. I could silence the warnings instead, but dropping the cast is cleaner and lets the compiler enforce the types.

The null checks and hasReadAccess gating stay exactly as they are, so each getter still returns null when access is denied. Only the expression in the return changes. If a field's declared type is wider at any site, the build will fail there, so the compile itself is the main check. I still need to look at that for the classes not yet touched. Tests should confirm that each getter returns the same owner instance when access is granted and null when it is not.